The spam check that counts a friend's recent messages containing some text miscounts when that text includes * or ?, because those act as wildcards in the match. The count should match the text literally. The Realm instance opened for the count also stays open and should be released. Separately, when the examination request fails, the follow-up action runs even when the check was not meant to go first. It should run on failure only in that case.

Right now the counting method builds a Realm query filtered by fromFriend.userID and createdUnixTime greater than targetTime, then calls like() on textContent with * around the text. The existing comment admits that any * or ? inside the text also become wildcards, so a message like "why?" matches more than it should and inflates the count. Escaping the wildcards would be fiddly. contains() already gives a literal substring match, so I'll switch to that. The method also returns query.count() directly and never closes realm. I'll store the count in a local, close the realm, then return it. The count is a primitive, so nothing managed escapes the closed instance.

In the request callback, onFailure runs furtherAction whenever it is non-null. I'll guard it with finalExamineFirst as well. I should still check that the success path makes the matching decision. Tests should check that text containing * or ? is counted literally, and that on failure furtherAction runs only when examineFirst is true.